The listener classes around the address search screen have meaningless parameter names such as addresssearchfragment, flag, i and charsequence. This makes the code hard to read and review. Rename them to descriptive names that match the Android callback signatures, with no change in behavior.

In AddressFocusChangeListener the constructor takes a parameter called addresssearchfragment, and onFocusChange takes a boolean called flag. The comment then has to explain that flag is not checked, so the handler runs on both gaining and losing focus. The name hides what the boolean means. I'll rename them to searchFragment and hasFocus, matching the Android OnFocusChangeListener documentation, and update the comment to refer to hasFocus. The logic stays the same: onFocused is still called whenever searchEdit is focusable in touch mode, whatever the focus state.

The same cleanup runs across the sibling listeners and AddressSearchTask, so the names stay consistent. That covers the text watcher arguments, actionId and handled in the editor listener, and addresses in the task. I'm keeping this to a pure rename and not fixing the unchecked hasFocus, to keep the change reviewable. Because nothing behaves differently, a test only needs to confirm that focus gain and focus loss both still trigger onFocused.